The shared server test base waits for the app's pending network work by reaching into the private `retrofit` field of `RetrofitHelper` by reflection. It then casts the call factory to an OkHttp client and polls its dispatcher. This ties the tests to how the app builds its network stack, so any change there breaks them. Tests should still be able to settle before asserting, so that a late answer cannot overwrite a later step. They should do it without depending on the app's networking internals.

Right now `settle()` reads `RetrofitHelper`'s private `retrofit` field through reflection and casts `retrofit.callFactory()` to `OkHttpClient`. It then uses `await` to wait until the dispatcher's running plus queued call count is zero, and it throws an AssertionError if the reflection fails. The `await` comment also assumes answers come from network threads onto the main looper. All of this is coupled to a private field name and to the factory being an OkHttp client. It also pulls OkHttp, Retrofit and `java.lang.reflect.Field` imports into the test base.

The app's answers are handled on the main looper, so what matters for ordering is that the posted answers have run. The outstanding socket calls matter less. The call sites in MainTest, StockTest, MachinesTest and OrdersTest already follow an `await` on a concrete condition, or they follow clicks, `onLoadMore` or the start of an activity. Running the looper until it is idle through `idle()` is enough there. I still need to check that `idle()` exists and really drains posted work rather than doing a single pass. I also need to confirm how the app's responses reach the looper now, since I am rewording the `await` comment to say answers are posted to it. I prefer this to a better-guarded reflective lookup, because any lookup of that kind stays brittle.

Removing `settle()` means removing every call to it in those four test classes, and no other caller may remain. The tests should still pin down the same thing as before. A load-more on a list that is already full must leave the count unchanged, as in the `addresses` check expecting 2. A late answer must not change state after the next action, as in the `own == count(mine)` check in StockTest.